The market insight chart tooltip config still uses the old theme API. It reads colours and text styles through names like `ContainerRole.Content.Disabled`, `ColorRoleInherit`, `getTextStyle` and `ChartConfig.Defaults.curvature`. These no longer match the design-token names the other home screens now use. The tooltip's date and ads-posted labels, its circle and its card border should use the current tokens, so the chart builds and looks the same as the rest of the migrated UI.

The default `MarketInsightToolTipConfig` builds its tooltip styling from theme lookups. The circle colour comes from `ChartConfig.Defaults.curvature`. The date and ads-posted labels use `getColor(ContainerRole.Content.Disabled)` with `getTextStyle(...)`. The card border uses `getColor(ColorRoleInherit)`. Other home screens are moving to `ThemeTokens.ContainerRoles.*` and the newer `Typographies.Text*` names, so this config is probably out of step with the theme it compiles against. The `curvature` name for a colour also reads oddly.

I'll map each field onto its current counterpart. The disabled content colour becomes `ThemeTokens.ContainerRoles.ContainerRoleDisabled`. Text styles go through `textStyle(...)` with the same typographies as before. The circle takes `ChartConfig.defaultLineColor`, so the point matches the line it sits on. The card border becomes `ColorRoleOutline`; an outline role suits a bordered card better than an inherit role. I'm keeping `getColor` rather than passing tokens straight in, as the new preference view does for `ContainerRoleCritical`. That way the config stays a plain class with resolved `Color` values, and it needs only the smallest change. Line, radius, border widths, corner radius, padding and the background from `SpaceTokenD` stay as they are.

I still need to confirm that `ChartConfig.defaultLineColor` exists and that `ContainerRoleDisabled` works with `getColor`. The chart's other users, such as `JobMarketInsightView`, should keep compiling against `MarketInsightToolTipConfig`. A screenshot test of the tooltip should pin down the label colours, the text styles, the circle colour matching the line, and the outlined card border.